Switching from the bookmarks view to the notes view while bookmarks are in edit mode can leave the list in edit mode, because the notes setup never clears that state. Opening notes should always start outside edit mode, just as opening bookmarks already does.

In NotesBookmarksExpandListView, the bookmarks setup sets nblistMode to 0 after configuring btnNBDelete and the empty-bookmarks background, so that path always leaves edit mode. setNotesView never resets the field. The existing comment says its loads pass mode 0, but the field itself keeps whatever value it had. If someone is editing bookmarks and switches to notes, nblistMode probably still holds the edit value, and anything that reads the field instead of the load argument can act as if notes are in edit mode. That probably covers the delete button label and item click handling, though I still need to check.

The fix is to reset nblistMode to 0 in setNotesView, after the empty-notes background and before the app-type-2 branch. That way the reset applies whether or not the sub-header bar is hidden. I am putting it in the setup method rather than in every caller so that both views reset the same way, and I am updating the bookmarks comment to say so. A test should enter edit mode on bookmarks, switch to notes, and check that nblistMode is 0 and no edit behaviour is active.